When the webview reloads after the user completes their profile (type "2", logged in), the sourceCode and sourceAction parameters are glued on with a leading "&". That breaks URLs with no query string or with a fragment, and repeated refreshes add duplicates. The parameters should land in the query, before any fragment, and appear only once.

Right now, when type is "2" and UserTool.isLogin() holds, the code appends "&sourceCode=clientRedirect&sourceAction=completeInfo" to curUrl. That assumes a query string already exists. A URL with no "?" ends up with a bogus path. A URL with "#" gets the parameters inside the fragment, so the server never sees them. Each time this branch runs again on the same curUrl, the pair is appended again.

My fix is to split off the fragment at the first "#", add each parameter through HttpParamTool.addParamToUrl, and then put the fragment back. I still need to check that addParamToUrl picks "?" or "&" correctly and skips or replaces a key that is already there. If it does not, the duplicate problem stays. Tests should cover these cases: a URL with no query, one with an existing query, one with a fragment, and one that already carries the parameters. In each case the result should have a single "?" and each key exactly once, with the fragment last.